The header on the book list screen misbehaves while scrolling. If the scroll offset gets past the header height before reaching the point where the header is forced opaque, the header background and title colour stay stuck at whatever partial transparency they last had, and never become fully opaque. Separately, when a refresh returns no data, the old rows stay on screen even though the list has been emptied. Both should reflect the real state.

In `onScrollChanged` there are three bands. At `t <= 0` the header is transparent. Past the upper band (350, per the comment) it is fully opaque. In between, a scale based on `t / mHeight` drives the alpha of `headLayout` and `titleLayoutTitle`, but only while the inner check passes. When it fails, because the ratio has reached 1 before `t` hits 350, nothing is set, so the colours freeze at the last partial alpha. This is easy to hit on a fast fling. I'll add a fallback branch to that inner check that sets both the background and the title colour to full opacity, using the same colour values as the outer opaque branch. I'm guarding it with `mHeight > 0` so that an unmeasured header (height 0) doesn't snap opaque on the first scroll event. I'm also updating the comment so it describes the new behaviour.

In the data handler, `dataList.clear()` runs before the null-or-empty check. The empty path only shows a toast and never tells the adapter, so the `RecyclerView` keeps drawing rows that no longer exist in its backing list. That is stale UI and could cause inconsistency errors later. Calling `adapter.notifyDataSetChanged()` on that path fixes it. A test should scroll to an offset between `mHeight` and 350 and check that the header is fully opaque. It should also check that an empty result leaves the adapter reporting zero items.